The exo-suit resends the player's attributes every tick while it is worn, even when the part perks have not changed. That is wasted network traffic and churn on attribute updates. It should only touch a modifier when its value actually changes. There also needs to be a way to strip all part perks from a player at once, for example when suit effects must be cleared.

Right now `setModifier` always calls `removeModifier` and then `addTransientModifier` for the given id, even when the existing modifier is identical. `perk` routes the gauntlet attack, legs speed and boots safe-fall perks through it, and `update` probably calls `perk` every tick while the player is suited. So each tick the modifier is torn down and re-added, which marks the attribute dirty and probably re-syncs it to the client. I'll look up the current modifier with `inst.getModifier(id)` and return early if its `amount()` and `operation()` already match. Comparing doubles with `==` is fine here because the amounts are fixed constants, not computed values. A changed amount or operation still goes through the replace path.

I also want a `dropPerks` method that removes the attack-damage, movement-speed and safe-fall modifiers by id. That lets callers clear the perks outright, and the next `update` while suited brings them back. Callers still need to be wired to it. A test should check two things: that a repeated `setModifier` with the same values leaves the same modifier instance in place, and that a different amount replaces it.